The app launcher that drives screens in Robolectric tests only drains the work already due on the main looper. Animations and delayed posts never run. So behaviour that depends on them, such as sliding menus opening, can't be exercised or asserted in launched-app tests.

Right now settle() loops up to 40 times. Each time it calls idle() on the main looper's shadow and then drains started activities. idle() only runs messages that are already due at the current looper time. The looper's clock never moves forward, so anything posted with a delay and any animation frame just sits in the queue. That is probably why a sliding menu opened by a button click never finishes opening when the app runs through this launcher. I want each pass to advance the clock with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Forty passes then cover about two seconds of simulated time, which is probably enough for short animations.

Other code moves with this. MokuActivity probably needs its sliding menu set to LEFT_RIGHT so the secondary menu can actually show. The start-jobs test should click moku_moment_button, idle the looper for about 500 ms, and assert that isSecondaryMenuShowing() is true.